When the disk cache fails to open in the constructor, the error is only printed and diskCache stays null. Any later putBitmap or getBitmap call then crashes on that null. A failed open should instead degrade gracefully: puts are ignored, every get is a miss, and the image loader keeps working without disk caching.

The constructor wraps opening the DiskLruCache in a try and only prints the error when it throws. After that, diskCache is left unset, and compressFormat and quality keep their defaults of JPEG at 70. putBitmap then calls diskCache.edit and getBitmap calls diskCache.get with no check at all. Whatever those try blocks catch, it is probably not a NullPointerException, so a failed open becomes a crash on the first image request. I'd rather not rethrow from the constructor. Callers build this cache as an optional layer, so losing it should not take the loader down. The simplest consistent contract is to guard at the top of both methods: putBitmap returns without doing anything, and getBitmap returns null, which callers already treat as a miss.

I'll also update the constructor's doc comment to state that nothing is cached after a failed open. Any other methods that touch diskCache, such as clear or close helpers, probably need the same guard; I should check. A test should construct the cache so that opening fails, for example with an unwritable directory. It should then assert that putBitmap does not throw and that getBitmap returns null for the same url.